The 关注管理 screen only repeats the follow centre, so there is no place to see all the anchors a user follows. It should list every followed anchor, live or not, paged the way 粉丝管理 lists fans, so users can review and unfollow them. The follow centre itself is wanted as a 关注 tab on the launcher.

Right now PSimFollowMangActivity extends PSimBase2Activity, sets the title "我的关注" and puts a PSimFllowFragment into R.id.fl_follow. So the "manage follows" entry only opens the same follow centre a second time. The fan management screen, PSimFanMangActivity, already has a paged list with a follow toggle on each row. The follow list needs that same shape, so I'll subclass it instead of building a second adapter and paging setup. The subclass calls super.initPsimView(), sets the title to "关注管理", and overrides loadFans() to call mPresenter.getAttentAnchors(page, -1). I read -1 as meaning live or not. Its layout and the row ids probably need checking against the parent's.

The follow centre fragment moves into PSimHomeActivity as tab 5, behind tv_tab_follow. Because a tab is hidden and shown rather than resumed, PSimFllowFragment needs onHiddenChanged to reload. The tests that built PSimFollowMangActivity as the centre now have to go through the tab instead. A new test should open the screen from rl_follow and check that both a live and an offline anchor appear, latest first, and that the title reads "关注管理". It should also check that the toggle starts at "已关注" and that unfollowing works.